The measuring tools draw distance labels that do not always match what is on the map. When I tap within about 7 m of the last point, the point is correctly ignored, but a distance label still appears for a side that does not exist. After dragging a vertex of an area, the two affected side labels come out in the wrong unit instead of the length unit that goes with the chosen area unit. Labels should exist only for real sides, show the selected unit, lie along their side, and stay correct after unit changes and drags.

On a tap while measuring, the handler takes the last marker of the current line or area and computes the distance to the tapped point with CalculationByDistance. It then builds the two-point list and places a distance label, whatever happens next. drawLineNew and drawNewArea refuse a point 7 m or closer to the previous one, so the vertex is never added. The label, however, is already on the map, which leaves one more label than there are sides.

The fix I want is a guard in the label path that matches the refusal rule. When the tap continues an existing shape (not isNewLine) and dist is at or below 0.007, which the code treats as the 7 m threshold, the handler returns before adding the label. This goes in both the area branch and the line branch. I could have made drawLineNew and drawNewArea report whether they accepted the point and let the label code act on that. That would change their signatures and their callers for one decision. Repeating the same threshold next to the distance that is already computed is smaller. The isNewLine condition matters: the first point of a new shape has no real previous point to be near, so it must not be refused.

The second fault is in marker dragging for areas. The code recomputes the two sides next to the dragged vertex with Utils.getLineDistance, but it passes Integer.parseInt(prefrence.getMeasureTypeArea()). That reads an area unit index as if it were a line unit index, so the label text uses the wrong unit. Utils.getAreaLineDistance is the function that turns an area unit into its matching length unit. Both recomputations, for the side before and the side after the vertex, need to call it. The parseInt comment stays true because the preference is still parsed the same way.

For the tests, the line test gets one extra tap a pixel away from the third point, which is probably well within 7 m at the test zoom. It then asserts three vertices and exactly two labels. I also want to pin the line colour as black while I am there. Titles alone do not prove what the user sees, because labels are drawn as images. So I will split the helper: labelMarkers returns the non-draggable markers, and labels maps them to titles. A shows check compares a marker's icon bitmap with MainActivity.textAsBitmap of the expected text. After switching the line to yards, each label's image should equal getLineDistance for its side with unit 7.

The area test becomes a four-point shape plus a near-duplicate tap. It asserts four vertices, four labels, and a closing-side label that matches the distance from point 3 to point 0. For orientation, I check that the label on the side between points 2 and 3 has a rotation equal to the heading from point 3 to point 2, moved by 90 degrees toward zero. After switching to yards², every side's image should match getAreaLineDistance with unit 3, including the wrap-around side.

The drag test then selects yards² before dragging, so the dragged vertex's side labels have a unit to get wrong. It expects the area in yards². Label 1 should be the distance between points 1 and 2 divided by 0.9144, and label 2 should end with "Yards". After removing a pin, the area should still be reported in yards², with the tolerance widened a little to match the existing unit-change check.